Screens in the app navigate by passing bare integers such as 9, 25 and 305 to setFragment. Nobody can tell which screen a number means, and a typo fails silently. Navigation calls should name their destination screen, so the flow can be read and maintained safely.

In the applicant review fragment, the continue branch goes to 9 (payment) when mApplicantNumber is at least 1. Otherwise it goes to 25 (photo renewal). The "another one" button goes to 305, which starts the next applicant's qualification. The comment there has to explain what 305 is, which shows the problem: magic numbers scattered across many fragments, both in setFragment calls and in getFragmentId. The activity probably dispatches on these same values. I'll reference named constants on RootActivity, such as PAYMENT, RENEW_PHOTOS and ADD_APPLICANT, rather than defining local constants per fragment. That keeps one source of truth shared by every caller and by the activity's switch.

The constant values must equal the old integers exactly. getFragmentId returns String.valueOf of the same ints, so any change would break back-stack or identity lookups. Behavior should stay identical. The mApplicantNumber check and the now = false assignment stay untouched. A test should confirm that each button still routes to the same screen as before, for both a single applicant and several.